The model classes check required parameters for null through Kotlin's internal intrinsics helper. That ties plain Java DTOs to a Kotlin-internal API, and the failures are reported outside the app's own error handling. Null checks should go through the project's shared error-reporting utility, with the same parameter names kept in the messages.

RecipientDTO currently calls Intrinsics.checkNotNullParameter on nms, once in the constructor and once in setNms with the label "<set-?>". The id and shokichiFlg values are primitives and are not checked. Every model class in the package follows the same pattern: QRCodeDTO, BaseResponse, the response classes, SingleLive, the request classes and UserDTO. They depend on kotlin.jvm.internal, which is not a supported public API, for something the app's own ErrorReporter.checkNotNull can handle. I'm swapping the call and the import in each file and keeping the existing label strings, so messages stay recognisable, including the odd "<set-?>" label.

The DefaultConstructorMarker import stays, because it is a separate concern. I still need to confirm that ErrorReporter.checkNotNull takes (Object, String) and that it throws on null rather than only logging. If it only logs, nms could become null. A test should pin that constructing RecipientDTO or calling setNms with null fails, and that non-null values are stored unchanged.